The download feature's storage-access logic lives in FileUtils2, a helper class in the separate my.dorvitra package. This ties the download classes to that package for tree access, guides and result codes. Move this dependency into the download package so the feature manages its own storage access.

Today ImportTask imports my.dorvitra.FileUtils2 for two jobs. In onCancelled it calls openGuide when adShown is set. When the user confirms, it calls requestTreeAccess with pathToTreeUri(label) and request code 42. RetryTask, MyView2, SelectDirActivity, FileCopyTask and the two callback classes depend on the same class in the same way: for permission checks, volume listings, USB labels and the RESULT_/ERR_ constants. I am re-pointing all of them to a helper inside my.download, StorageHelper2, and dropping the my.dorvitra.FileUtils2 import. I am not wrapping FileUtils2, because a wrapper would keep the cross-package dependency. The listener interface is renamed from FileSelectionListener to PathCallback, so ImportCallback and ListCallback have to change their implements clause.

Behaviour must not change. ImportTask still asks with code 42. MyView2 still picks 43 or 42 by mode. SelectDirActivity still uses 44, which must match its onActivityResult check. pendingRequest and its listener are still set before the request goes out. I still need to confirm that the constant values carry over unchanged. A test should check that the import resumes after access is granted, and that the guide opens on cancel only when adShown is set.